The publish tab misbehaves when the user leaves it and comes back. Pictures picked before leaving are no longer shown on the fresh form, yet they are still sent with the next publish, so a supplier can publish a book with cover pictures they cannot see. The "please upload a cover" check never fires. Separately, if the user switches tabs while a publish request is still running, the answer arriving later can crash the app. A reply the app cannot read is silently ignored, leaving the publish button disabled with no message. Leaving the tab should be harmless, and every failure should tell the user.

The fragment keeps the chosen pictures in the fields file1 to file4, which it fills after compressing whatever the user picks in onActivityResult. Those fields live on the fragment object. When the user switches to another tab and back, the view is torn down and rebuilt and init() runs again, but the fragment instance, and with it file1 to file4, can survive. The new form draws empty cover slots, yet the publish path still finds the old files and sends them. Its check for a missing cover never triggers, because file1 is not null.

The natural place to fix this is init(), since that is where a new view is set up. Clearing file1 to file4 there makes the stored state match what the screen shows: nothing. I could clear them when the view is destroyed instead, but init() is the single point every fresh form passes through, so resetting there is simplest and covers the first open too, where the fields are already null.

The second problem is the network callbacks. Both the supplier publish and the purchaser publish send a request and, on reply, clear the form widgets and call refData(). If the tab was left in the meantime, the view has been unbound and fields such as btn_publish, tvCategory1 and et_content are probably null, so setText or setEnabled throws. I still want the server's message to reach the user through ToastUtils.showSafeToast, which takes getActivity() and presumably copes with a missing activity. So I show the toast first and only then return early if the views are gone. I use btn_publish as the sign of a live view on the supplier side and et_content on the purchaser side, since those are the widgets each path touches. The supplier onError callback gets the same null guard before re-enabling the button.

A reply that is not valid JSON currently lands in the JSONException handler, which only prints a stack trace. For the supplier form that leaves btn_publish disabled for good. I want both handlers to show the same "网络连接失败" toast. On the supplier side the button should be re-enabled, again only if it still exists. The leave-message screen gets a matching toast in its error callback, so failures read the same across screens.

While in onActivityResult I also want each of the four picture pickers to close its cursor even when reading the path throws, so each read goes inside try/finally. This does not handle query() returning null or an empty cursor. That stays as before and may deserve a separate look.

The tests should pin down the user-visible behaviour. In one, a supplier picks two pictures, waits until both compressions are logged, switches to home and back, fills the rest of the form, and is refused with "请上传封面图". In the other, a purchaser fills the form, taps publish, and immediately switches the tab host to home. The "发布成功" toast should still appear, and the pending answers should complete without a crash.